The info screen chooses a smaller description text size for phones by reading a boolean resource directly, a check that other screens probably repeat on their own. The phone-versus-tablet decision should come from one shared helper, so every screen classifies devices the same way and the rule can change in one place.

In InfosActivity the description TextView gets its HTML text, and then the code calls setTextSize(11) only when getResources().getBoolean(R.bool.isSmartPhone) is true. The existing comment notes that setTextSize(float) uses scaled pixels, so the user's font preference still applies. The weakness is that the device-class rule sits inline as a raw resource lookup. Other activities probably do the same lookup, so the rule is copied around and could drift. I plan to call a ScreenUtils.isSmartPhone(Context) helper from the project's utils package, passing this, and add the import. Whether that helper already exists, and whether it reads the same resource or measures the screen, still needs a look; another file may need to provide it.

The behaviour I want to keep is that the size-11 branch runs exactly when the device counts as a phone. A test should assert the description text size on phone and tablet configurations.